The modify-username screen has fallen behind the base activity's current API. It still uses the old page-tracking field, so it is out of step with the other screens, and nothing sends the new name once the user accepts the confirm dialog. Please bring it in line with the base class and make confirming actually submit the new username, so the edit really takes effect.

ModifyUserNameAc stores its tracking id in pageId and passes it to TCAgent.c, TrackingUtil.trackPage and TCAgent.b in onClick. The other screens that move with this one, such as AboutSuggestionAc and LoginAc, already use pageName and call sendRequest instead of request. That probably means the base class now exposes pageName and sendRequest, so I rename the field here everywhere it appears. The tracking calls stay the same apart from that name. onClick reads userNameInput into userName and returns early if it is empty. The dialog's confirm action then needs a listener that dismisses confirmDialog and posts the new name.

I'm following the pattern used next door, a static nested OnClickListener that holds the activity, like DeleteCardConfirmListener and SubmitClickListener. I prefer it to an anonymous inner class because it keeps the listener's reference to the activity explicit, and it matches those screens. The listener builds a TreeMap with "user_name" set to activity.userName and calls sendRequest("", params, 1). Request code 1 has to match whatever onRequestSuccess switches on, and that still needs a check. This also needs the java.util.TreeMap import. userName is assigned before the dialog opens, so the listener reads the validated value. A test should check that confirming dismisses the dialog and sends exactly one request carrying user_name.